In ShortcutItemInfo.equals, the cast parameter is named `obj`, which reads too much like the incoming `o` and says nothing about its role. Rename it so the comparison against this item's own values is easier to follow. Behaviour must not change.

Right now equals checks that `o` is a ShortcutItemInfo and casts it into a local called `obj`. It then compares the "_id" Long from that object's `values` with the one from this item's `values`, inside a try/catch that swallows any exception and leaves `isSame` false. With both `o` and `obj` in play, it is easy to lose track of which side of the comparison is which. Calling the local `other` makes it clearly the object being compared against `this`.

This is only a rename within one method, so the null check, the instanceof check, the "_id" lookup, the swallowed exception and the identity fallback described in the comment all stay exactly as they are. I only need to update the two places the local is used. Any test just needs to show that equality still holds for items with matching "_id" values and still fails when an "_id" is missing.